A DollarUniverseJob that has no parent makes conversion fail with a NullPointerException. This happens when its out conditions for the end-folder job are resolved, when its parent name is computed, and when its TIMETO is resolved. Today these paths assume that a parent always exists, and the comments say so. Top-level or standalone entities do occur, so they should be handled without crashing. In that case the entity should fall back to its own table name and its own TIMETO, or "" if it has none, and it should get no file-watcher end-folder handling.

Several private helpers in DollarUniverseJob call `getParent()` or `parent` directly. `getParentContainsFwJobAttr()` returns `getParent().containsFileWatcherJob` with no check. `handelOutConditionForEndFolderJob()` calls it and then writes to `getParent().containsFileWatcherJob` whenever the job has a file-watcher IN condition and that attribute is still null. `getParentName()` checks for null only in the sub-table branch and then falls into `parent.getAttr("TABLE_NAME")`. `uprTimeTo()` reads `parent.getAttr("TIMETO")` before it looks at the job's own value. Each of these throws when the job has no parent.

I want to guard each place rather than require callers to supply a dummy parent. Making `getParentContainsFwJobAttr()` return null when there is no parent covers every use of it. In the end-folder handler I still have to add an explicit `getParent() != null` before the assignment. Otherwise a job with a file-watcher IN condition would pass the null check on the attribute and then dereference the missing parent. The second branch of that handler already checks for a parent, so a parentless job simply gets no end-folder OUT condition. For `getParentName()`, the sensible fallback is the entity's own `getTableName()`. In `uprTimeTo()`, treating a missing parent like a parent without TIMETO keeps the precedence order: own value first, then the parent's, then "". The `parent.getAttr` in the later branch is reached only when the job has no TIMETO, which now implies a parent exists. I'll update the comments that currently say "parent must not be null". Other uses of `parent` elsewhere in the class probably also deserve a look, but I'm limiting this to these paths.

Tests should build a parentless job and check four things. `getParentName()` equals its table name. `uprTimeTo()` returns its own TIMETO, or "" when it has none. A job with a file-watcher IN condition goes through the end-folder handling without throwing. Parented behaviour, including the sub-table path joined with "/", stays the same.